The screen and pixel helpers in the tools package sit under ScreenUtils, but they belong with the general Android helpers. Callers such as WelcomeImageFragment should use the consolidated helper class so there is one home for dp conversion, screen width and image-resource helpers, with unchanged behaviour.

WelcomeImageFragment imports com.alnoro.freeprints.tools.ScreenUtils for a single call. While sizing the welcome image it sets mLayoutParams.height to viewHeight / 11 plus dipToPixels(2). The helpers (dipToPixels, getScreenWidth, setImageResource) are being moved onto AndroidUtils in the same tools package. So every caller has to switch its import and call sites, or it stops compiling once ScreenUtils goes away. Here the import and the one call are the only references, and the method name and argument stay the same, so the layout maths should not change.

I'm doing a plain rename of the class at each call site rather than leaving ScreenUtils as a delegating shim. The shim would keep two names alive for the same helpers. The same swap has to happen in PromoOverlayDialog, DevModeSwitcher, InviteEarnInfoDialog, HolidayCardPagerFragment, HomeFragment and probably other callers too, so I should search the project for any remaining ScreenUtils references. A test only needs to confirm that AndroidUtils.dipToPixels gives the same pixel values the old helper did, so the welcome image height does not shift.